When the loading dialog on the nickname screen is shown again before the previous one has closed, the earlier dialog stays on screen and its reference is lost, so it can never be hidden. Showing loading should always leave exactly one dialog visible. The same behaviour is wanted on the other screens that show a loading dialog.

In NickNameActivity, showLoading calls ProgressDialog.show and stores the result in mProgressDialog. It does not check whether a dialog is already open. If loading is shown twice before hideLoading runs, the first dialog is overwritten in the field. hideLoading can then only reach the newest dialog, and the older one stays up as a stuck spinner. I could make showLoading return early when a dialog is already open. Instead I will dismiss any existing dialog and then show a new one, because that keeps mProgressDialog pointing at the only live dialog. A null check covers the first call. I am making the same one-line change in the showLoading of RankingActivity, AccountActivity and FlagsActivity.

I am also updating the comment in the XML parsing loop. It currently says that any non-element child makes the cast throw. That only holds for the whitespace between elements if Utils.getDomElement really strips it, which I still need to confirm. A test should call showLoading twice and then hideLoading, and check that no dialog is left showing.